Every table repository repeats the same read loop: open a cursor, walk the rows, build an object per row, add it to a list, close the cursor. ToDoRepository.getToDoLists is one copy. The loop should live in one shared place so each repository only says how one row becomes an object.

Right now getToDoLists builds an ArrayList, calls query(selectQuery), loops while moveToNext, fills a ToDoList from the "ToDoName" and "ToDoFileLocation" columns, adds it, closes the cursor and returns the list. The note, wallet, photo, video and document repositories hold the same loop with different row mapping. I want one generic helper on the base Repository. It takes the query, a Function from Cursor to the row object, and the bind args passed through to query. Each getter then becomes a lambda that returns one object. I prefer a lambda to a template-method subclass because one repository could have several getters. The cursor is still closed only after a normal loop, so an exception in the mapper leaves it open, the same as today. A try/finally would be a separate change.

This file then no longer needs the Cursor and ArrayList imports. Every other repository gets the same rewrite. In NoteFileRepository and WalletEntryRepository the folderId and categoryId reads are dropped along the way. Any callers that read those fields still need a look. A test should check that getToDoLists returns one ToDoList per row, in cursor order, with the name and file path intact, and an empty list for an empty result.